On the home dashboard, tapping the dismiss control on the welcome card (the one greeting the member by first name) has no lasting effect. The server never learns about the dismissal, so the welcome returns the next time the dashboard loads. Reloading the dashboard also seems to pile new cards on top of the ones already shown, when it should show the fresh set in their place. Dismissing the welcome should be recorded by the server for that member. After the reload the welcome should be gone and the rest of the dashboard should remain. The dashboard tests should cover this.

The dashboard test has one case. It signs in a seeker, posts a childcare job through the job stub, opens the home shell on its Home tab, and waits until the list holds at least two items. It then checks that some visible text contains "Customize" and that the Customize button opens the job's update screen. Nothing checks the welcome card, and nothing exercises dismissing it. The loose "at least two" wait and the loose "contains Customize" check would also pass if cards were doubled.

The cause sits in two places. The dashboard's interaction callback turns events into actions with a `when`, and it has no branch for a module action event. A tap on the welcome's dismiss control therefore falls through to `else -> return`, and nothing reaches the server. I will map `ModuleActionEvent` to a `DismissModuleAction` built from the event's module and action. The second cause is in the receiver that observes the view model's modules. It calls `addModule` for every loaded module on top of whatever `mValues` already holds. Once a dismissal triggers a reload, the list would grow instead of shrinking. Each load is the member's whole dashboard, so the simplest correct rule is to clear `mValues` before adding the loaded modules. I prefer that over diffing old and new modules, which would need a notion of module identity the receiver does not have. I will also adjust the receiver's doc comment to say the loaded modules take the place of the list.

In the test, I will pull the shell setup into a helper that opens the Home tab and waits for an exact card count, not a lower bound. An exact `==` wait is what catches duplicated cards. I will also split out a layout helper that measures and lays out the RecyclerView at a fixed size. The dismissal test needs it a second time after the adapter's data set changes, because the newly bound views have to be laid out before their texts can be read. A small `seeker()` helper signs in and sets the profile's firstName to "Kim". That gives the welcome a known greeting, "Kim!", which the tests can assert on exactly.

The existing job test keeps its flow but tightens its assertions. It waits for exactly two cards, the welcome and the job, and expects "Kim!" and "Customize job" as exact texts. The click on `update_action` and the checks on the started activity stay as they are.

The new test signs in without posting a job and waits for two cards. It clicks `dismiss_welcomePrompt`, then waits for the count to drop to exactly one. It asserts that the dashboard stub has recorded the set {"BANNER"} as dismissed for that member, which pins down that the action reached the server with the welcome's module name. After laying out again, "Kim!" must be absent and "Post a job" present. That shows the remaining card survived and the list was replaced rather than appended to.

I still need to confirm that the dashboard stub on the backend side records dismissals and exposes them per member, and that its next load leaves the dismissed module out. I also need to check that `DismissModuleAction` is handled downstream by a request followed by a reload. Otherwise the count would never reach one and the wait would time out.